The TestServer test helper contains a small file-reading helper that nothing uses anymore. It keeps an extra IOException import in the file. Remove the dead helper and anything left over only for it, so the test support code stays lean and warnings go away.

TestServer has a static method, read(File), which wraps Files.readAllBytes(f.toPath()) and declares IOException. Nothing in this class seems to call it, and no other code file is expected to change along with this one. That suggests callers elsewhere already read files another way or no longer need to. It is package-private and static, so I still need to check the rest of the test sources for a call to TestServer.read before removing it. If one turns up, that code would stop compiling.

I'll delete the method and the java.io.IOException import, which only it used. java.io.File stays. The Files import probably stays too, unless read was its only user, and I still need to check that. Keeping the method "just in case" only leaves dead code behind. There's no behaviour to test here. A clean compile of the test sources is enough to confirm nothing depended on it.